The "Block adult content" switch in parental controls does nothing visible. Adult categories stay hidden and Home keeps locking adult titles whether the switch is on or off. It also starts off, even though adult content is in fact blocked. Please make the switch work: on by default, hiding adult categories and locking adult items on Home while on, and showing them normally once the user turns it off.

Two related problems need fixing too. The Live tab ignores categories the user has hidden or reordered in settings. Choosing another server host does not reload the catalogue.

Today the adult block in MainViewModel is only a stored preference. It defaults to false, and setAdultBlock writes the value and does nothing else. The filtering lives in StreamCache, whose categoryFilter is a fixed regex that always hides xxx/adult/18+ categories. ContentGuard.isRestricted also matches adult keywords unconditionally. So the switch has no effect on what the user sees, and its default contradicts what actually happens. I will make StreamCache own a mutable block state with a setter that swaps the filter for one that matches nothing and clears hiddenIds, because ids hidden under the old setting would otherwise stay hidden. isRestricted will check that state first. The view model will default the preference to true, push it into StreamCache at construction, and push it again in setAdultBlock.

Changing the filter alone is not enough. The categories already loaded were filtered under the old setting, so setAdultBlock also has to call refreshAll. The same applies to setHostOverride: it updates hostOverrides but leaves the catalogue from the previous host in place, so it gets refreshAll as well. I am choosing a full reload over trying to patch the cached lists in place, because the filter is applied at load time and the loaded-category bookkeeping is probably tied to it.

The Live tab problem is that getItems returns liveCategories as they are, ignoring the user's hidden set and order. getFilteredChannels already returns the visible categories in the user's order, so getItems should return that. The catch is that moveCategory and the settings screen's category section both build their lists from getItems. If they kept doing so, hidden live categories would disappear from the very screen where the user unhides them, and ordering would skip them. Both need the full, unfiltered live list instead, which is what categories() is meant to give. I will switch both call sites to it and check that it returns every live category.

For tests, the settings flow changes because the switch now starts on. Turning it off goes through the PIN, and turning it back on should give TRUE. A new test should turn the block off and check that an adult live category such as "XXX Adult (1)" appears on the Live tab and that its item shows on Home without the lock. It should then turn the block back on and check that both disappear again. A Live test should hide KIDS and move a category, then check that the tab leaves KIDS out and follows the user's order.